In the online catalogue list, rows are recycled while scrolling, and the preview picture goes wrong. When a row moves to an item whose picture is still downloading, it keeps showing the previous item's picture. When the download finishes later, it can paint that picture into a row that now shows a different item, or one that has no picture at all. Each row should show only its own item's picture. Until that picture is on disk, and for items without one, the row should show the app icon. A finished download must never change a row that has moved on.

The online file adapter binds each item's picture into the img_file_desc ImageView of a recycled row. Pictures are cached by file name under download/online/pic. If the file is not there yet, a download is started. What probably happens now is this: a bind with a cached picture sets the bitmap, and a bind without one does not reset the view, so the old bitmap stays. The download callback then holds the ImageView it was started for and sets the bitmap on it when the file arrives. It never checks whether that view is still showing the same item. Recycling turns both of these into visible mistakes.

The fix is to make every bind set the whole state of the picture. Every bind first sets R.mipmap.app. It then loads the cached file if there is one, or starts the download if the item has a path. The view is tagged with the item's path. When a download completes, it posts to the main thread and applies the bitmap only if the view's tag still equals the path it fetched. I prefer this over cancelling downloads on rebind. The file should still land in the cache for later, and a tag check is simpler than tracking work that is in flight. Items with no path must clear the tag too, or a late download for an earlier item would still match.

The test must pin down the exact recycling sequence on one view holder. First it binds an item whose picture is already cached. Then it binds an item whose picture, pics/late.png, exists only on the stub server. At that point the view must already show the app icon, not the cached bitmap. Then it binds an item with no picture. The test waits until late.png has been fully written to the cache and drains the main looper a few times. The row must still show the app icon. This proves the late result was dropped rather than merely delayed.